The rare-drop listener spells out fully qualified names inline. It calls pers.XiaoShadiao.skydiao.utils.StatusManager twice and creates java.util.HashMap twice, even though the file already imports other java.util types. This is noisy and inconsistent with the rest of the imports, and it makes the tick logic harder to read. The code should use normal imports instead. This is part of a small cleanup pass across listeners and utilities, and it should not change any behaviour.

In the inventory tick check, the listener currently calls pers.XiaoShadiao.skydiao.utils.StatusManager.get().isInSkyblock() by its full name. It does the same in currentSource() to read the mode. The two maps, current and examples, are built with new java.util.HashMap<>() even though ArrayList, List, Locale and Map are already imported from java.util. No name clash forces the qualification. Another StatusManager or HashMap would have to be imported for that, and the import list has neither. So the inline names are just leftovers. I'll add imports for java.util.HashMap and pers.XiaoShadiao.skydiao.utils.StatusManager in their sorted places, next to ToolList and the other utils. Then I'll use the short names at all four sites. I'll leave the logic as it is: the reset-on-early-return path and the "RareDrop" fallback for a null or blank mode stay unchanged.

The same sweep tidies other files in a similar way. One loses a stray semicolon after a record body, another drops the java.util qualifier from Arrays.fill, and a few lose redundant casts or an unused local. None of those affect this file. The only risk here is a compile-time one: if some other StatusManager were already imported elsewhere in the file, it would clash. Compiling the project settles that. No new test is needed, because behaviour is the same. Running the existing build and any rare-drop tests confirms the change is purely cosmetic.